The cell tree gives callers no way to react when the user double-clicks a row or presses Enter on it. They also cannot have the rows measured and repainted after the content they show has changed. Callers want to attach several such actions, tried in a fixed order until one handles the event, and to trigger a fresh layout on demand. The tree's item setup and its item listing also need to match the interfaces it is built on.

Today setItems builds the LayoutCache from the item list, installs the model through setItemModel, and getItems reads itemModel.getColumns(). That is odd for a list of items. The layout and model interfaces probably now expect something different. LayoutCache should get the renderer as a singleton list, the model should be installed as the root node through setRootNode, and getItems should read getChildren(). The placeholder check in getItems stays as it is, so a list holding only a PlaceholderNode still reports empty. I still need to confirm the signatures of LayoutCache, ItemModel and SelectableTree for these calls.

For activation I want a list of conditions, not a single callback, so several parts of a view can offer handling in turn. The widget's SWT.DefaultSelection event covers both double-click and Enter. I register that listener only when the first condition arrives. That way the tree never holds an idle listener and never holds duplicates. The loop reads the list when the event fires, so conditions added later are still consulted. It stops at the first test() that returns true. Anything that ignores the event simply returns false.

relayout refreshes the layout cache and redraws the widget. It relies on layout having been built by setItems, so it probably must not be called before that; I should check whether any caller could. Tests should pin down that conditions run in order and stop at the first that holds. They should also check that adding several conditions fires each one only once per event, and that getItems still returns empty when only the placeholder is present.